The README's start command and the startup tests each spell out the same package-manager lookup for the manifest's launcher intent. Several tests also repeat the same TextView casting to read a view's text. This duplication should collapse into shared helpers on the common test base, so the lookup and text reading live in one place.

StartApp.start builds its launch intent by asking RuntimeEnvironment's application for its package manager and calling getLaunchIntentForPackage with the package name. StartupTest.afterSplash repeats that exact chain. If the way the launcher is found ever changes, both copies have to change together. Both classes extend AppRun, so I am putting one static method there that returns the manifest's launcher intent. Each caller then uses that method. The now-unused RuntimeEnvironment imports come out of both files, and AppRun keeps using RuntimeEnvironment itself. Everything else in StartApp stays as it is: the class lookup, buildActivity, and the two-second idle.

The same pass fixes text reading. The Activity variant of text in AppRun now reads through the decor view, and it delegates to a new overload that takes any View root. With that, the casts in ProfileTest, HomeTest and OrderTest go away, and OrderTest no longer needs its TextView import. Behaviour should not change, so the existing tests passing unchanged is the check.